The order confirmation tests only cover confirming from the shopping cart. Nothing checks the "buy now" path from a product page, or how the confirm screen behaves when the mall refuses an order. I want tests showing that the screen refuses, with the mall's message and its no-goods state, in these cases: a quantity over stock, a delisted product, and a coupon whose spending threshold the order doesn't reach. Submitting must also be refused if another order took the stock after the screen was priced. These are the rules buyers hit most, and today they can break unnoticed.

The existing tests in this class walk the cart flow through address, delivery type, coupons and note. They assert the resulting order, for example a deliver_type of "2", the note text and a pay_amount of 147. The other way into ActivityOrderConfirm is "buy now" on a product page, which ProductReviews starts with a single line. Nothing exercises that path. Nothing exercises the mall's refusals either: the pre-order checks for stock (13203), delisting (13204) and coupon threshold (13210), and the create-time stock check (13211).

Driving the product page UI for every case would be slow and would tie these tests to a screen they are not about. Instead I'll add a buyNow helper that builds the same intent ProductReviews builds. It makes a Goods with one Style (style_index, price, max_discount), wraps it in a ShoppingCart line with the quantity, and puts an ArrayList of lines under "shoppingcart" with "isFromCart" set to false. I set the style's local num to 100 on purpose. The client then has no reason to block, and the refusal has to come from the mall's answer. That is the behaviour under test. The new code needs imports for Goods, ShoppingCart, Style, ArrayList, View and assertNull.

A second helper, refused, waits for the expected toast. It then asserts that the no_good view is VISIBLE, so each refusal checks both the message and the screen state. The first test uses it for 6 controllers against a stock of 5, which should give "手柄 库存不足", and for the delisted album, which should give "商品已下架".

The coupon case needs more steps. One CD at 59 must show ￥69.00 with ￥10.00 freight, because freight applies under 99. I open ActivityCouponUseable from rela_coupon and wait for the list to load. Then I tap the 10-yuan coupon first: the order's max_discount is 5, so the list itself should refuse with "本单优惠券最多抵扣5元". That pins the client-side cap. The 5-yuan coupon that needs 100 passes that cap, so selecting it and confirming with btn_edit returns to the confirm screen. There the mall should refuse with "未达到优惠券的使用金额", and the prompt view should show the same text. So the cap and the threshold are checked in different places, and the test covers both.

The race test opens two confirm screens for the same controller, 5 and 4 units. Together they exceed the stock, but each one alone prices fine, at ￥645.00 and ￥516.00 with no freight. I wait until both are priced, so neither is still refused at pre-order. Submitting the first should reach ActivityOrderPay. Submitting the second should show "手柄 库存不足" for 13211, and no further ActivityOrderPay should appear. The assertNull on next confirms the refusal really stops the flow and is not just a toast shown over a pay screen.

One thing to check is whether next consumes the started activity. If it does, the second next(ActivityOrderPay.class) after the first order's pay screen is a fair check that nothing new opened. If it doesn't, that assertNull would see the first pay screen and fail, so the test would need a different way to tell the two apart. I also need to confirm that ListView and the row/text/toast helpers are already available in this class or in AppTest, and that the test mall data really has m2 with 5 in stock, m7 delisted and m3 priced at 59 with those coupons.